Several model types that this mapper reads (the day-express bet model, the player-markets state, the sub-games state, and the regular-team and duel sub-game types) are moving their data behind accessor methods. Callers that still reach into those fields directly no longer fit those types and tie the mapping code to how the models store their data. Every place that reads these models should go through the models' public accessors, and the mapping output must not change at all: same icons, titles, time and score labels, coefficient change states and market parameters as today.

Today the sport view state mapper reads model data straight off fields. For each DayExpressModel it checks betType against 707L to choose between the percent glyph and a sport icon built from sportId. It finds the previous bet with the same gameId and betType, and reads betName, coeffV, betTypeIsDecimal, coeff, matchName, timeStart, currentPeriodName, live, timePassed, both team scores, champName, gameType, periodName, betEventParam, expressNum, betEventGroupId and gameId to build a BetIdItem and its SportMarketCoefParams. The player-markets and sub-games branches, and the constructors that seed their lazies, do the same with markets, rtlSupport, marketPropertiesModel, playerId, subGames, selectedSubGameId and selectedSubGame. The RegularTeam and Duel branches read gameId, id and name the same way.

The need comes from the models. Their state is going behind getters, so direct field reads are the wrong way to get it. I want every such read in this file to go through the matching accessor, such as getBetType, getSportId, getCoeff, getLive, getMarkets, getSubGames, getSelectedSubGameId and getName. I don't want to touch any of the logic around those reads. I could also take this chance to tidy the long mapping branch or drop the odd local copies, but that would mix a refactor into what has to be a pure access change. So I keep every local variable, condition and constructor call exactly as it is and only change how each value is read.

Not every field read changes. bet.gameName and model.selection stay as direct reads. Probably those fields stay reachable on their types, but I still need to check that before I'm done, so the file compiles against the new model shapes. The same kind of change is needed in other callers of these and similar models. The sports events view model reading GameModel4, the limits formatting code reading min/max values, the clear-teams state and the penalty data in the game details mapper all get matching accessor reads. Any remaining field reads across the project still need a search.

The edge cases are about keeping the semantics the same. getLive and getBetTypeIsDecimal must return the same booleans the fields held. getExpressNum is still narrowed to int before it goes into the market params. The previous-bet search must still match on both gameId and betType, or the coefficient state will compare against the wrong bet. getName on RegularTeam and Duel can still return null, and the fallback to the main_game string must stay in place. The previousCoeff rules also stay the same: it falls back to the current coefficient when there is no previous state or no previous bet, and a value of zero or less still gives DEFAULT.

The accessors should be plain getters. If any of them computes or changes a value, the mapper's output would shift without anyone noticing. That is worth checking on the model side, especially for getCoeff, since it is read twice: once as coeff and again as currentCoeff for the state comparison.

Tests should fix the output and not the access path. I want a 707 bet to map to the percent icon and the bonus row, and a regular bet with a non-zero sportId to get the sports_v2 svg path. A live bet should get the period, time and score label in place of the date. A drop, a rise and an equal previous coefficient should give LOWER, HIGHER and DEFAULT, and a non-positive previous value should give DEFAULT. A RegularTeam or Duel with a null name should get the main-game title. The player-markets branch should still update all its states before mapping the selection.